Tapping an article link in the stock detail page loses case: the title and comment id handed to the article screen come out lowercased, so mixed-case comment ids no longer match. A stock-detail link that carries no name= parameter crashes instead of loading. Article extras should keep their original case. A nameless stock link should load that stock and leave the current title alone.

Today both the activity's URL handling and StockDetailWebViewClient.shouldOverrideUrlLoading lowercase the whole decoded url once they see the http://wirelessid= prefix. That is only meant to make the split on wirelessid= case-insensitive, but every field split out afterwards inherits it: id, title, comment id. On the stock-detail branch, the third &-part is read as name= unconditionally, so a link with only q=... either indexes past the array or gets a split with no second element and throws. That branch also stores and loads the decoded url as currentUrl, not the link as it was given.

I'll keep the lowercase prefix test but split on a case-insensitive "(?i)wirelessid=" instead of rewriting the url. For the name, I'll guard both the missing part and a missing name= and leave stockNameView's text and size untouched then. I'll keep the original, still-encoded link and use it for currentUrl and loadUrl, both in the client and in the activity. The tests should pin a mixed-case title and comment id passing through as extras, and a q-only stock link keeping the previous name while lastUrl equals the link exactly.